When submitting a video export task or fetching a watermarked image fails, the caller's result callback is never invoked. The error is only logged, so the UI waits forever, for example on a spinner that never closes. Failures should report back as unsuccessful with no data. A failed poll query should not tear down the polling loop; polling should simply continue.

Today `submitExportVideoTask(...)` and `queryExportWaterImg(url)` each have a `.catch` that only calls `Timber.e`. When the upstream flow throws, `collect` never runs and `onResult` is never called, so the caller never learns the outcome. The fix is to call `onResult(false, null)` inside those catch blocks, right after logging. That matches the `(Boolean, data?)` shape these callbacks already use. I'm not wrapping everything in a try/catch around the launch, because the existing style is flow operators and each call site has its own callback.

In the polling loop, `queryExportVideoTask(taskId).firstOrNull()` has no catch. An exception there would cancel the whole launched coroutine rather than retry. I'll add a logging `.catch` before `firstOrNull()`. A thrown error then yields null, and the loop already treats null as "wait and query again," since only status 100 ends polling. One edge case: a persistent error now means endless polling until the scope is cancelled. Whatever timeout or exit the loop has probably still governs this and is worth a look.

Tests should check three things:
- a throwing submit flow yields `onResult(false, null)` exactly once;
- a throwing image flow yields `onResult(false, null)`;
- a single thrown poll query is followed by another query rather than a crash.